The problem generator's configuration names say nothing about what they do. Calling withReduced() hides the first operand and withFlattened() hides the second, but the names suggest fraction handling. The fixed operand values carry a stray "2" suffix, while the fields called fixedLeft, fixedRight and fixedResult actually hold random pickers. Generator code and the FractionProblem documentation repeat the misleading wording, and the end of the class is indented one level too deep. Callers should be able to write withFirstHidden() and withSecondHidden(), and every name in the class should match its behaviour. Generated problems must not change.

Today ProblemGenerator keeps two parallel sets of operand fields. fixedLeft2, fixedRight2 and fixedResult2 are Longs set by withLeft, withRight, withResult and withResultOf. fixedLeft, fixedRight and fixedResult are RangedPickers set by the with…Source methods. In next(), each attempt first copies the Long fields into left, right and result, then overwrites them from whichever pickers are present. A reader seeing "fixedLeft" naturally expects the constant, not the picker. The Boolean flags reduced, flattened, expanded and sorted are applied to the accepted Expression through withFirstHidden, withSecondHidden, withResultHidden and withOperatorHidden, so their names hide what they control. allowMixed is passed as the last Expression constructor argument, and I probably want a name that matches what that argument means there.

The cause is naming alone, so I am doing a pure rename. The Long fields become fixedLeft, fixedRight and fixedResult. The pickers become leftSource, rightSource and resultSource, which matches the withLeftSource, withRightSource and withResultSource setters they already have. The flags become firstHidden, secondHidden, resultHidden and operatorHidden, one for each Expression method they trigger. allowMixed becomes swapped. The public setters withReduced and withFlattened become withFirstHidden and withSecondHidden, and isReduced becomes isFirstHidden. That lines the generator up with the Expression API that SimpleGenerateProblem already calls directly on the expression.

I could keep withReduced and withFlattened as deprecated aliases. Every caller I know of is inside this project, though, so keeping two spellings would only preserve the confusion. I will replace the names outright. I also fix the indentation of the final methods so the class's closing brace sits at column zero.

Behaviour has to stay exactly the same. The Boolean flags stay nullable and are still tested with a null check before unboxing. isFirstHidden still treats an unset flag as false. The per-attempt reset still runs in the same order: the fixed values first, then the result, left and right sources. The exclusion check on excludedValues and excludedProblems and the filter acceptance are untouched. resultHidden and operatorHidden appear to have no setter in this class. I keep them as they are rather than add setters, since that would be new behaviour.

Callers have to follow. SingleGenerateProblem, PercentageProblem, FractionProblem and the generator that picks between operand orders all call withReduced or withFlattened and switch to the new names. Local names such as isReduced get updated too, along with the comments that explain the two branches, and FractionProblem's javadoc should describe which operand is hidden. In SingleGenerateProblem the cast to Statement before addProblem looks unnecessary, and I will drop it, which probably relies on addProblem accepting an Expression. In SimpleGenerateProblem the variable named difference actually holds a sum, so I rename it while I am there. Test helpers that read the exercise's question and options need updating wherever those accessors changed. Any remaining references to the old names elsewhere in the project still need a search.

The tests should pin down that withFirstHidden on the generator yields an Expression whose isFirstHidden is true, and that withSecondHidden hides the second operand. For every generator id, the existing checks must still hold: four distinct options, a valid index, and the hidden part resolving to the marked answer. A focused test should also show that fixed values combined with a source picker still reset on every attempt, so a value derived on a rejected pass is never reused.